The app's data binding mapper still refers to a layout called activity_webview and its binding class ActivityWebviewBinding. The web page screen's layout is now web_activity, and its binding class is WebActivityBinding. So the mapper points at a resource and a class that no longer match, and the web screen can't be inflated through data binding. The mapper should recognise the web_activity layout, accept its root tag, and return the matching binding. That way the web view screen builds and opens again.

Right now WallpaperDataBinderMapper handles one layout. It registers R.layout.activity_webview under a single constant in layoutIds, and for that id it checks that the root tag equals "layout/activity_webview_0" before building ActivityWebviewBinding. Any other tag throws an IllegalArgumentException naming activity_webview, and InnerLayoutIdLookup maps that same tag string back to the layout. The binding class that now exists is WebActivityBinding, generated for web_activity with backButton, titleText and webView fields. So every reference here to the old layout and class is stale.

I'm renaming consistently rather than aliasing. There's only one layout in this mapper, so I'll rename the constant to LAYOUT_WEBACTIVITY and switch layoutIds, the tag check, the constructor call, the error message and the sKeys entry to web_activity. The tag string and the sKeys key have to stay byte-for-byte identical. The comment already says a mismatch throws instead of falling back, so a typo in one place would break inflation at runtime, not at compile time. I'll leave the rest of the class alone, including the delegation to the base adapters' mapper. DataBinderMapperImpl reaches this class by its existing name, so that link still holds. I'll also update the class doc comment.

The edge case to watch is the root tag. The layout XML probably needs to be checked to confirm it produces "layout/web_activity_0". I should also grep for leftover uses of activity_webview or ActivityWebviewBinding, for example in the activity that inflates the screen. A test should inflate web_activity via DataBindingUtil and assert it gets a WebActivityBinding with webView non-null. A second test should check that getLayoutId("layout/web_activity_0") returns R.layout.web_activity, and that a view with the wrong tag throws.